The fans-list screen that opens from a user's profile has no test coverage for how it looks, only for the fact that it opens. Two things should be checked. When a user has fans, the selected tab title should use the accent colour, the other tab should use the muted grey, and no "还没有…" empty message should appear. When a user has no fans, the screen should show "还没有粉丝". Without these checks, a regression in tab colouring or in the empty-state text can slip through unnoticed.

The current test logs in and opens UserDetailsActivity for user 10001. It waits for "每天练一点" and clicks line_fans. It then checks that the started intent targets FlollowAndFansAct with index 0, builds that activity, and waits for "阿周老师". That proves the list loads from the store's follows. It does not cover the tab styling or the empty case. A profile with nobody following them is never exercised, so nothing confirms the empty text appears. Nothing confirms it is absent when there are fans either.

I want to run the same profile-to-fans flow twice, once for 10001 and once for a user with no fans. I am using 10009, whose profile should show "新来的小夏". That user is an assumption about the StandInServer seed data, and I still need to check that 10009 exists there with zero followers. Rather than copy the intent building and click sequence, I'll pull it into a private helper, openFansList(userId, shown). It keeps the existing assertions on the target class and the index extra, so both paths still check them, and it returns the built FlollowAndFansAct. The main test then reads as two scenarios.

For the populated case, I assert that texts(list) does not contain "还没有". This relies on AppTests.texts returning a collection of the visible strings, and I probably need to confirm that it exists. For the colours, I fetch the SlidingTabLayout by R.id.sliding_tab_layout. Title 0 should equal R.color.app_40cecc and title 1 should equal R.color.app_text_99, both read through getResources().getColor so the test matches what the resource actually resolves to. The check on "还没有" is an exact match against each string, not a prefix, so it would not catch a longer empty-state message for a different tab. For the empty case, awaiting "还没有粉丝" is enough. I'll also update the class doc comment to describe the new coverage.